The creator classes import `android.support.annotation.af` and mark parameters with `@af`, a name that says nothing to a reader. Callers and tooling should see the standard `@NonNull` annotation instead. The marking of parameters expected to be non-null becomes readable and is understood by lint and IDE nullness checks.

Today `ForwardContactsFragCreator.create` marks `fromType` and `type` with `@af`, imported from `android.support.annotation.af`. It is unclear what `af` is meant to be. The context of required arguments suggests it stands for non-null, and the support library's real annotation for that is `NonNull`. The same odd import and annotation appear across the other generated creators: the activity creators' `newIntent` and `get`, and the fragment creators' `create`. So I am switching the import and every usage to `android.support.annotation.NonNull` in all of them, not just this file. Aliasing is not possible in Java, and a leftover `@af` in any file would keep that file on the unclear import.

Behaviour stays the same. The annotation is only a marker, and the bodies still handle null as before: `create` assigns the values as given without any null check, and `newIntent` and `get` skip null values. Nothing runtime-specific needs testing. A build that compiles every creator, with no remaining reference to `annotation.af`, is the check that matters. It is probably also worth running lint to see which callers now get nullness warnings.